Our dialogs are split across two base classes, BaseDialog and BaseDialog2, and each has its own toolbar hook names. That forces developers to pick a base and learn its quirks. All dialogs should share one base dialog class with a single, consistent toolbar hook.

FormBurstModeConfigurationDialog extends BaseDialog2 and imports it, but it already imports BaseDialog as well, so the base class is the only thing to swap. The same migration runs across the other dialogs: PhaseDialog, ZoneInfoDialog, AttendeeGroupDialog, the Kotlin ones with constructor calls like BaseDialog2(context), and so on. I'm folding BaseDialog2 into BaseDialog rather than keeping both, because two near-duplicate bases keep splitting toolbar behaviour.

The real risk is the override names. ChangeLayerDialog overrides initToolbar and FormDialog overrides inflateToolbarMenu. Both become setupToolbar, so @Override stays valid and neither is silently dropped. I still need to check whether this dialog overrides any BaseDialog2-only hook, and whether it relies on BaseDialog2-specific behaviour such as the layoutId property or its dismiss and listener handling. A test should open the dialog, check that its toolbar and burst settings render, and check that the listener receives the state object on dismiss.